The type that carries a candidate ad loader, together with its score, is named AdState. That name describes an ad's lifecycle state, not what the object is for: it gets ranked by its ratio and handed out to listeners. The name misleads anyone reading the selector, the position cache or the comparator. Give the type a name that says what it is, and keep the behaviour exactly as it is now.

Right now getAdLoaderList in AdLoaderSelector builds a List<AdState>. addLoadersToList fills that list by wrapping each LoaderEntry's loader in a new AdState. The same type is used in other places too. The position cache keeps listeners as Envelope<AdState> and dispatches new AdState(adSource, 2, adPositionType) to them. ScoreComparator orders these objects by their ratio field. So the object is really a scored item that gets ranked and delivered. The name AdState hides that. I'm renaming it to ScoredItem. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

This is purely a rename. Constructor arguments, the ratio field and the comparison logic all stay the same. The other changes that go with it are the listener list type, addListener, removeListener, notifyListeners and its Javadoc in the cache, plus the Comparator type parameter and the compare/compareItems signatures in ScoreComparator. The return type of getAdLoaderList changes, so every caller that declares a List<AdState> needs to be updated. I still have to search the whole project for any remaining references, including the class file itself. A test should check that getAdLoaderList still returns one item per LoaderEntry in the set, in the same order after sorting. It should also check that listeners still receive an item built from the ad source and position type.